The dependency-graph factories, RepositoryFactory among them, work through an untyped provider interface whose method returns Object, so every consumer casts. A wrong wiring only fails at runtime with a ClassCastException. Each provider should declare what it produces, so the compiler catches mismatches.

Today RepositoryFactory implements cf5, and zza() returns Object. It casts serviceProvider.zza() to ServiceContext and cacheProvider.zza() to File before building a ServiceResult. Every factory in the graph follows the same pattern, and ServiceGraph itself carries a comment warning that its cast is unchecked. The cause is the opaque cf5 contract, not any single factory. Adding more casts or comments would leave the hazard where it is. So I'm moving the whole graph to Dagger's typed Provider<T>, with get() in place of zza(), and to DoubleCheck.provider in place of af5.a for the scoped wrappers.

RepositoryFactory becomes Provider<ServiceResult>, and its three fields and constructor take Provider<ServiceContext>, Provider<File> and Provider<Context>. That lets get() drop both casts. The same conversion has to happen together in ContextFactory, ClientFactory, CacheFactory, DataFactory, ServiceGraph and ServiceFactory's graph constructor, or nothing compiles. In ServiceFactory I must keep the client executor first and the io executor second, because the two have the same type and a swap would still compile. A test should check that the graph's zza() yields a ServiceResult built from the service and the context's cache directory. It should also check that repeated calls return the same memoized instance.